In the feed/banner ad loading method of AdLoaderHelper, the local variables have misleading names. The loader variable is called AppCompatFeedAdLoader, which reads like a class name and wrongly suggests an AppCompat type. The listener variable is called feedAdCallbackNew, which looks like a leftover temporary name. Please give both conventional, descriptive lowerCamelCase names so the method is easier to read and review. Behaviour must not change, including the error code and message text reported when no loader is available.

Right now the method builds AdSlotParams and asks AdSdk.getAdLoader() for a loader. It calls getFeedAd when request.isBidding() is true and getBannerAd otherwise, and keeps the result in a NativeAdViewer local named AppCompatFeedAdLoader. It then wraps the caller's listener in an anonymous FeedListener named feedAdCallbackNew. If the loader is null, it reports through that wrapped listener's onError with code 404, so the retry logic runs. Otherwise it calls showNativeAd with the container, the listener and request.isCacheEnabled(), resets the container through ScreenWakeHelper, and, for a ComponentActivity, registers a lifecycle observer that destroys the loader on ON_DESTROY.

The only problem is naming. An upper-case local named like a class is confusing, especially when the referenced type is NativeAdViewer and has nothing to do with AppCompat. "CallbackNew" says nothing about what the listener is. I'll rename them to feedAdLoader and feedListener. A purely local rename is the least risky fix.

Every use has to move together: the null check, the onError call, the showNativeAd call, and the destroy() call inside the lifecycle observer. The observer captures the variable, so it has to stay effectively final. That still holds, because the variable is assigned exactly once in each branch of the if/else. The error message string "AppCompatFeedAdLoader is null" stays as it is. Log or metric consumers may match on it, and changing it would alter observable output. Nothing outside the method references these locals, so no other file needs to change. A test only has to confirm unchanged behaviour: the null loader still yields onError(404, same message), and destroy still runs on ON_DESTROY.